The system update screen has accumulated small copy-paste leftovers that make it confusing to read and in one case change what the user sees. Each progress dialog sets its top color twice, so the first call does nothing. When an update is available, the update card runs its shake animation twice in a row instead of once. The download job wraps its URL and file name in needless empty-string concatenation, and system services are fetched through a redundant outer-class qualifier. This should be cleaned up so the screen behaves as intended and the code says what it means.

Right now the update activity builds a LovelyProgressDialog in three places: the two MD5-verified install paths and the download progress path. Each builder calls setTopColor with colorPrimaryDark and then immediately calls setTopColor again with colorAccent. A setter like that probably just overwrites the stored value, so the dialog always ends up with the accent color and the first call is dead code. I keep the colorAccent call because that is the color users get today. Dropping the other call should not change how the dialog looks, and it removes the misleading hint that the header is meant to be primary-dark.

The card animation is different because the duplicate has a visible effect. In the branch that sets the card to lightGreen and the "Update ROM" text, YoYo.with(Techniques.Shake).duration(1000).repeat(2).playOn(SystemUpdateCard) runs twice back to back on the same view. Two animators start on one target almost at once, so the card either shakes with doubled, jittery motion or the second call cuts into the first. One call with the same duration and repeat count is what the code clearly intends, so I keep one and delete the copy. This is the only part of the cleanup that a user will notice.

In the download setup, the Data passed to DownloadWorker uses putString("URL", "" + url) and putString("FILE", "" + fileName). The empty-string prefix only matters if url could be null, where it would store the text "null". But fileName is built by calling url.substring(url.lastIndexOf('/') + 1) two lines earlier, so a null url would already throw there. That means the prefix never protects anything, and passing the strings directly is equivalent. The "ID" and the tag "CARPE-ROM-UPDATE" stay as they are, so the worker's inputs and the way the work is tracked and pruned do not change.

Both the installBootAndSystemRecovery1 path and the matching else branch further down fetch DevicePolicyManager through SystemUpdate.this.getSystemService. The calls are in the activity's own methods, not inside lambdas or anonymous classes, so the qualifier adds nothing and a plain getSystemService returns the same object. I leave the SystemUpdate.this passed to the LovelyStandardDialog constructors alone. They are harmless, and changing them is outside this cleanup.

The same tidy-up touches the GPS tune check, which set a foundTune2 boolean from SystemUpdate.isPackageInstalled and then tested its negation. It becomes a direct negated call on the same package name and packageManager, so the copy-to-files logic still runs only when the package is missing. isPackageInstalled is public and used from outside, so its signature must stay the same.

There is little here that unit tests can cover. A useful test would check that the ROM-update branch starts only one Shake animation on SystemUpdateCard. Another would check that the Data given to DownloadWorker holds URL, FILE and ID values equal to the raw url, the derived file name and "CARPE-ROM-UPDATE", with no prefix. For the dialogs, a quick manual look that the header is still the accent color is enough.